The sculk worm's 144-block range is written out as separate literals in several places: where it picks its closest player, where it drops a target, and where it decides to despawn. One of them is even spelled 12 * 12, which reads like a 12-block limit. The glow light value is likewise copied across many renderers. Tuning the worm's range means hunting down every copy. I want one shared value per concept, with gameplay unchanged.

Right now three parts of the worm entity each carry their own 144. getClosestPlayerInRange passes 144 to method_18460. invalidTargetStatus drops a target when method_5739 exceeds 12 * 12. method_5974 sets dist to 144 and compares the squared input against dist * dist. They only agree by coincidence. The 12 * 12 form has already needed a comment explaining that it really means 144 plain blocks and not 12, and that comment admits a hunt's detours take the worm well past 12. If someone changes one copy, the worm could pick a player it then immediately drops as out of range, or despawn while still hunting. So I'll read all three from a single Utils.worm_range.

Merging these into one constant is better than leaving the literals and adding comments, because the intent is one range, not three. The same pattern applies elsewhere. The packed full-light value, written as both 15728880 and 0xF000F0 across the particles and renderers, becomes Utils.GLOW, and the files that lack it need the Utils import. The watcher's 36 probably moves to a named limit there too.

The type of worm_range has to work both as the distance argument and in the double math of method_5974. Behaviour should not shift. A test should check that a target at exactly 144 stays valid while anything beyond is dropped. It should check that method_5974 returns false at 144 squared and true just above. It should also check that a player just inside 144 is still found.